When a CustomAction is enabled or disabled, whatever is bound to it, such as buttons or menu items, never hears about it. Its displayed enabled state goes stale. Changing the enabled flag should notify registered property change listeners of the "enabled" property with its old and new values.

Right now setEnabled just assigns enableActions and returns. The class already imports PropertyChangeListener and keeps a listeners collection, so components are probably registering through addPropertyChangeListener, but nothing ever fires to them. Swing components that mirror an Action's state listen for the "enabled" property, so they keep showing whatever state they read at bind time. I'll capture the old value, set the new one, and build a PropertyChangeEvent with source this, name "enabled", and boxed old and new booleans.

For delivery, I'll copy listeners to an array while synchronized on it, then call each listener outside the lock. That way a listener that adds or removes listeners during the callback cannot cause a concurrent modification or a deadlock. I'm not suppressing the event when old equals new. Listeners should tolerate a redundant notification. A test should register a listener, toggle setEnabled, and check the property name, the old and new values, and that isEnabled agrees afterwards.